In the language list, each row's flag is drawn into the image view meant for the selection marker. The flag image view is left unused. The flag, its rounded clipping and the grey filter for the selected language should all apply to the flag image view.

Right now the controller loads `language.imageRes` into `binding.selectedImage` and sets `clipToOutline` on it. For the selected language it applies a `ColorMatrix` with saturation 0, and for the others it calls `clearColorFilter`. The name suggests that view is the selection indicator, not the flag. In `LanguageItemBinding2` the two `ImageView` constructor arguments also look crossed, with `bindings[2]` and `bindings[3]` probably landing in each other's fields. So even fixing the names in the controller alone would still target the wrong view.

I'll point every call in the controller at `binding.flagImage`. I'll also swap the two arguments in `LanguageItemBinding2` so each field gets its own view, and I'll check the order against the `LanguageItemBinding` constructor and the layout ids. The activated-name logic stays as it is. A test should check that the flag drawable, the outline clipping and the saturation filter end up on the flag view for the selected row. For unselected rows it should check that the filter is cleared on that view, and that the marker view is never given the flag drawable.